Text fields in the OCR detail conversion form are built with bare integer input-mode codes, such as CAcTekiyoText(2) for the description field and CAcTekiyoText(1) for the counterparty fields. Nobody can tell from these what input mode is meant, and they are easy to get wrong. The constructors should state the intended input type by name, with no change in behaviour.

The description field txtTekiyo is constructed with the literal 2. The debit and credit counterparty fields, txtKariTorihiki and txtKashiTorihiki, get a CAcTekiyoText with the literal 1 when isTorihikiZanKanri() is false, and a CAcRefText otherwise. Those numbers are input-type codes. The same pattern appears across many forms and dialogs, including CPassBankMeisaiKakuteiFrm, CTekiyoDlg and the CUchiwakeZandakaHyoDlg family. I'm replacing them with the named constants on CAcText: IN_JAPANESE for 2 and IN_ASCII for 1. I'm not touching the constructor signatures. Changing them would ripple into every caller, and all this work needs is readable intent.

The main risk is choosing the wrong constant. I need to check that IN_ASCII equals 1 and IN_JAPANESE equals 2, so each field keeps its current input mode. CAcFilteringText has its own code space, with NUMBER_ONLY, KANA_NUMBER and ROMAN_ONLY, so its literals must map to that class's constants and not to CAcText's. The conditional field construction stays exactly as it is. A test only needs to confirm that the constants equal the old literals, since runtime behaviour should not change.